Several names inside HudPanel say the opposite of, or something other than, what the code does, and that makes the class hard to follow. The boolean `hidden` (set through the `hide` argument of `setSlots` and `setSlotsExplicit`) actually turns the navigation slots 1 and 2 on. `barWidth` stores a height. The layout helper is named after modes although it is driven by message types. There are also two identical left-panel move helpers. Please make the names match the behaviour and drop the duplicate, with no change in behaviour. Callers keep the same signatures.

The flag `hidden` reads as if setting it hides something, but the code does the reverse. In the per-frame update, when `hidden` is true, `slideOffset` steps down by 5 and is clamped at 0. The comment there counts a full slide as 12, 7, 2, 0. In the slot hit test, slots 1 and 2 return false unless `hidden` is set. So a true value means those two slots are present, drawn and accepting input. The `hide` parameter on `setSlots` and `setSlotsExplicit` carries the same inverted meaning out to callers. I'll rename the field to `navIconsShown` and both parameters to `showNavIcons`. Every read and write keeps its current polarity, including the `false` assignments in initialize and release and the `!` in the hit test. The comments that name the flag need updating too, including the one in the test that says "Without hide".

`barWidth` is assigned from `barHeight` at the end of the bar computation. It is read back only in the `messageType == 1` hand-over branch, so an outgoing bar keeps the height it had last frame. It is a height, not a width, so it becomes `lastBarHeight`. I'll also trim the comment in that branch so it no longer names the old field.

`applyModeLayout(int type)` is called with `messageType`, with 0 when closing, and with 0 at the start of a type change in `setMode`. Its cases move `bottomPanel`, so it lays out the message bar. It does not handle the `mode` values that `setMode` switches on. Renaming it to `applyMessageLayout` keeps the two concepts apart. It is private, so only the call sites in this file change.

`moveLeftPanelSnap` has exactly the same body as `moveLeftPanelCenter`: a `moveTween` of `topLeftPanel` to `Screen.midX - 4, 0` with the arguments 5 and 2. The "snap" name suggests an instant jump, but it tweens like the other helper. I considered giving it a real snap, but that would change what modes 4 and 6 look like, and this work is meant to be a pure cleanup. So I'll delete it and point the mode 4 and mode 6 cases at `moveLeftPanelCenter`. Both methods are private, so nothing outside this file can depend on the removed one.

Renaming parameters in Java does not change the method signatures. Callers of `setSlots` and `setSlotsExplicit` elsewhere should compile untouched, though a quick search for any javadoc or comments mentioning `hide` is still worthwhile. There are edge cases to keep intact. `setSlots` still skips the `disabled` check while `setSlotsExplicit` still honours it. The flag still starts false after initialize, with `slideOffset` at 12. Release still clears the flag and resets `slideOffset` to 0.

Since nothing should behave differently, the existing tests are the main guard. The case where `setSlotsExplicit(1, 1, 1, 1, false)` leaves slots 1 and 2 taking no input should keep passing. The test I want alongside it is the positive case: after `setSlotsExplicit(..., true)`, or `setSlots(..., true)`, slots 1 and 2 respond to input. That pins the polarity the rename now spells out. For modes 4 and 6, it would be good to confirm that the left panel still tweens toward `midX - 4` after `setMode`. For message types, a check that the hand-over from a ticker bar keeps its previous height while `messageType` is 1 would cover the renamed height field.